Several Robolectric test classes each keep their own copies of the same helpers: an AccountManager getter, signing in through the app's sign-in path, the signed-out user, and reading the showing dialog. These copies drift apart. The tests should share one definition on the common test base so they behave the same and stay easy to maintain.

Today CommentsRatingCheatSheetTest declares a private accounts getter. Its signIn() syncs the result of api.signIn("known@example.com", "secret1") through accounts.syncUserData inside background. Its signedOut() reads accounts.currentUser(). ReadBookTest and AccountsTest carry near-identical signIn(email, password) helpers and their own dialog readers, alertText() and dialog(). Meanwhile the plans test file holds top-level helpers and AppTest extensions for the same things. Keeping extensions in one test file makes the others depend on it oddly. Private copies shadow them, so the classes quietly diverge.

I'm moving accounts, signedOut, signIn(email, password), shownDialog and dialogText into AppTest as members. Each test class then drops its copies. Here I keep a no-argument signIn() that delegates to the shared one with the same credentials, so call sites stay untouched. The shared version chains signIn and syncUserData with flatMap instead of nested blockingFirst. The result should be the same, but the existing sign-in tests should still pass to pin that down. The api getter stays, since the class probably still uses it elsewhere.